The family editor lets a married user remove their spouse: a delete action on the spouse row, then a "Yes" confirmation. Nothing in the profile job tests covers this path today. Only editing the marriage date is exercised. Removing the spouse could quietly stop clearing the spouse on the stored family record, and no test would notice. I want a test where a married user with a spouse in their family deletes that spouse through the editor and confirms. It should then check that the stored family no longer has a spouse.

Today `editTheMarriageDateOfTheSpouse` does its own setup inline. It marks the first user as Married and inserts a `p05.families` row 900 whose `user2` is Rina. It then opens the family editor and waits until "Rina" appears in `llSpouse`. A delete test needs exactly that starting point. So I'll pull the setup into a private helper that returns the settled `EditFamilyFragment`, and both tests will share it instead of duplicating the seed data.

One catch is the inserted row. It is an immutable `mapOf`, and deleting the spouse probably makes the stub server clear or modify `user2` on that row. I'll switch it to `mutableMapOf` so the stub can change it in place. The stub's update handling is not visible to me, so how it writes fields still needs a look. The new test then clicks the `action_button` on the first child of `llSpouse` and taps "Yes" in the latest dialog.

It waits the same way the edit test waits on `save`: until `viewModel.delete` is non-null and no longer `Resource2.Loading`. That way both success and error count as settled, and the assertion that follows decides the outcome. Finally it checks that the single `p05.families` row has `user2` equal to null. That pins the effect on the stored record, not just a UI change. I assume `viewModel.delete` exists and the stub accepts this call. If it doesn't, the view model or stub needs adjusting.